The shared helper activity class has collected leftover clutter. There is a duplicate import of Build. Locals exist only to alias a parameter or a static field. Doubles get boxed and unboxed for no reason. Format arguments are wrapped in explicit Object arrays. Some names are misleading: a bag-size preference is read into a variable called animalspecies, and a separator check uses a variable called stEmoji. Please clean this up so the class is easier to read and maintain. Behaviour must stay exactly as it is for callers: the same returned maps and lists, parsed values and formatted strings.

The helpers in this class work, but many of them carry noise. The three translation methods drugString, speciesString and refString each copy the incoming map reference into a new local and then put entries into that local. Because it is the same object, the caller's map is mutated and also returned. loadListFromFile copies its parameter into mRecentApps, and writeListToFile copies apps into files before writing. localDoubleOut and uniDoubleOut copy the static localNumberFormat and englishFormat into locals. Several parse paths box into a Double temp and then call doubleValue on it again.

None of these aliases makes a copy, so removing them changes nothing. I can operate on the parameter or static field directly. The only thing to watch is that readers do not now assume a fresh map is returned. It never was, and the existing comment on loadListFromFile already says the passed list comes back unchanged on failure. For that method I rename the parameter to list and the loaded result to loaded. Reassigning the parameter inside the try keeps the same fallback: a missing or unreadable file returns whatever was passed in.

The varargs calls to getString with new Object[]{wts} compile to the same thing as passing wts directly, so I simplify them. In fluidSpinner the value read from bagsizePref is named animalspecies, an obvious copy-paste leftover, so I rename it bagsize. In the locale-tolerant parser the variable stEmoji holds the input with digits stripped, and its last character is used to decide whether comma or period is the decimal separator. I call it separators and derive it in one step from localNumber. The replacement logic stays as it is: a trailing comma strips periods and collapses doubled commas before converting to a period, and a trailing period strips commas.

I am deliberately not restructuring further. One option would be to return new maps from the translation helpers rather than mutating. Another would be to make localDoubleOut stop calling setGroupingUsed on the shared static format on every call. Both would change behaviour, or at least thread-visibility semantics, and the goal here is a pure cleanup. localDoubleOut keeps mutating localNumberFormat exactly as before; I just drop the alias. The duplicate Build import is simply deleted.

Edge cases to keep intact: the parse methods still return 0 when ParseException is caught, since parsedDouble starts at 0 and the assignment happens only on success. Input with no non-digit characters still skips the separator branch entirely. Inlining rounded.doubleValue() into formatter.format changes nothing because format(Object), which the boxed Double selected, formats it through its double value anyway. Dropping the unboxing cannot introduce a null path, since Number.doubleValue returns a primitive.

Nothing outside this file should need changes. Parameter renames are invisible to callers, and no public signature types change. Tests should pin the observable behaviour. drugString, speciesString and refString should return the same instance they were given, filled with the db-to-localized pairs. localDoubleIn should map inputs like "1.234,5" and "1,234.5" to 1234.5 and return 0 for unparsable text. localDoubleOut should produce no grouping separators. loadListFromFile should return the passed list when the file does not exist, and the previously written list after a writeListToFile round trip.